The article detail screen still binds its body-text view as the old RichEditor widget. The fragment is moving to the RichEditText widget in the same richeditor package. The generated view binding for this fragment still casts the tv_article_content view to the old class. That causes a type mismatch, and either the build fails or the binding throws at runtime when the layout is inflated. The binding needs to agree with the fragment's declared field type so the screen opens and shows the article body.

The ViewBinding class for ArticleDetailFragment looks up R.id.tv_article_content with Utils.findRequiredViewAsType and requests RichEditor.class. It also imports com.obvenor.bellerex.widget.richeditor.RichEditor. The fragment now declares tvArticleContent as RichEditText, so assigning a RichEditor to that field no longer type-checks. If the layout inflates a RichEditText, the cast inside findRequiredViewAsType would also fail. The fix is narrow. I swap the import and the class argument to RichEditText and leave every other lookup alone: scroll view, title, recycler, flexbox tags, footer and the rest.

I am editing this binding by hand alongside the fragment, not leaving it to annotation processing. I keep it in step with the field type and the "field 'tvArticleContent'" description string, which stays the same. The layout XML for tv_article_content probably also has to declare RichEditText, so that needs a look. Any code that called RichEditor-specific methods on tvArticleContent needs checking against the new widget's API. A useful test inflates the fragment's view and binds it. It should check that tvArticleContent is a non-null RichEditText and that no ClassCastException or IllegalStateException is raised during binding.